The code that builds a courseware download's destination path ends with a redundant empty-string concatenation after the video suffix. It does nothing, but it clutters an already long expression, and the same kind of noise appears where history downloads build their path. The expression should be tidied so the path construction reads cleanly. The resulting paths must be exactly the same as today.

In CoursewaresFragment, the ResourceDownloadParamBean is given a destination path. That path is the courseware download root from ValtezaConfig, then classId, File.separator, courseId, File.separator, cwareId, then "_" plus midId unless midId is -1, then "." and getString(R.string.VideoSuffix). The expression then appends + "". That empty string is a no-op, because the left side is already a String. So the fix is simply to drop it. I am deliberately not pulling the path building out into a shared helper here. That would be a larger refactor than this cleanup calls for.

The same trailing "" sits in DownloadHistoryFragment, so I drop it there too. In that spot I also fold the separate null declaration of resourceDownloadParamBean into its single assignment. Behaviour should stay identical. If anything is tested, it is that the path for a given classId, courseId, cwareId and midId is unchanged, both for midId == -1 and for a real sub-item id.